The favorites overlay (the strip of saved positions with add and edit toolbars) no longer builds. Time formatting has been consolidated into one shared helper in another package, and the favorites list and its entries now use different names for the selected index, entry number, timestamp and thumbnail. The overlay still uses the old names. It should build again and behave as before: scroll to the right item, label each item with its time, show its thumbnail or the default image, and seek to the stored time when tapped.

Today FavoriteOverlayView imports TimeFormat from the `time` package and calls TimeFormat.format on item.position. It scrolls using favoriteList.getLastAddedIndex(), reads entry.id when deleting, and loads the thumbnail from item.thumbnailPath. Other callers such as LectureItem and IndexListAdapter are moving to util.TimeFormat, with formatDuration and formatDurationPadded in place of format and formatTime. The favorites model has also been reshaped, so every one of these references in the overlay is stale.

I'm going to point the import at util.TimeFormat and use formatDuration on item.timestamp. The click listener sends item.timestamp as message 1 in place of position, so FavoriteOverlayHandler still forwards the same value as message 2. Deletion reads getEntry(index).index before removeEntry, keeping the existing order. The thumbnail file is built from item.label. I'm only renaming, not reworking the view-index-equals-entry-index assumption the comment already warns about; that is a separate concern. I'm not choosing formatDurationPadded because the old call took no padding flag, unlike IndexListAdapter's.

Several things need a look. The scroll runnable now uses getSelectedIndex(), but it used to scroll to the last added entry. If the selected index can differ from the last added one right after an add, the strip scrolls to the wrong item, and if it can be -1, getChildAt returns null and view.getLeft() throws. The label field also needs checking to confirm it really holds a file path, or the overlay will always show the default image. A test should pin down that the time text matches formatDuration of the timestamp, and that a tap sends message 1 carrying the timestamp. It should also check that deleting the entry at index passes that entry's index to the player handler.